The toolbar menu mishandles submenus in two ways. After the menu closes, it still remembers the last open submenu, so reopening the menu can act as if that submenu were still active. When the menu spans several pages, submenus on later pages map to the wrong target, because they are numbered per page rather than across the whole menu. Both should behave correctly.

Per its doc comment, `toolbarActiveSubmenuId` is set when a submenu opens and cleared on back. But the teardown that nulls `menuViewPager`, `menuPagerAdapter` and `toolbarMenu` leaves it alone. If the menu is dismissed while a submenu is open, the stale id survives into the next session, and key handling or back logic probably treats a submenu as active. The fix is to clear it to the empty string in that same teardown, next to the other resets, and to update the doc comment to say it is also reset when the menu closes. Clearing it only when the menu opens would also work, but resetting on close keeps all the state cleanup in one place.

The second problem is in the loop over `toolbarMenu.getPage(menuPage).items`. `index` is declared inside the per-page loop, so it restarts at zero on every page. That contradicts the comment saying submenu items are counted across all pages. Declaring `index` once before the page loop makes the count run across the whole menu. Tests should check two things: closing and reopening the menu leaves no submenu active, and with submenus on two or more pages, each submenu maps to its own distinct position rather than colliding with one on an earlier page.